The touch dispatcher still carries explicit casts to BaseAdView on values that the ad store lookup is probably already typed to return. The same kind of redundant cast appears in the ad-block callback. These add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In two touch paths of AdTouchDispatcher, I resolve a BaseAdView with a conditional. If item.provider.ordinal() is not 0 the value is null. Otherwise it comes from holder.manager.adController.getStore(item.tag, item.requestId, item.adId). The whole expression is wrapped in a (BaseAdView) cast. If getStore already returns BaseAdView, or a subtype, the conditional's type is already right, and the cast only adds clutter. I'll drop the cast and keep the conditional, the null check, and the "adWeb" warning as they are, so the behaviour stays the same. I still need to check getStore's declared return type. If it were something wider, removing the cast would not compile, so the compiler itself guards this change.

The same cleanup applies in AdBlockCallbackImpl. There the listener is cast to AdManager.ConfigCallback before setTimeoutSeconds is called. That cast is unnecessary only if the declared type of the listener field already exposes that method, which the compiler will confirm. No new test is needed beyond the existing ones. They should still show that a non-zero provider ordinal returns false with the warning, and that a timeout value reaches the listener.